Three behaviours of the main web screen need fixing and pinning down in its tests. First, the web view loads insecure content into the secure site; it should refuse mixed content. Second, when the backend config leaves the Telegram or WhatsApp link null, reading the social links fails and the Facebook button never appears; missing links should be treated as empty. Third, pressing back while signed in reloads the current page and never closes the app on the site's index page. It should load the site instead, and back on the index should close the screen.

In onBackPressed, MainActivity sets url1 from webview.getUrl(), then checks whether the current URL equals url1 + "index" or url1 + "/index". A URL can never equal itself with a suffix, so that check always fails, the index exit is never reached, and the signed-in path reloads whatever page is showing. Setting url1 to the stored site url makes the comparison mean what it intends. The web settings also use MIXED_CONTENT_ALWAYS_ALLOW, which I am changing to MIXED_CONTENT_NEVER_ALLOW. When the config is read, getTgUrl() and getWsUrl() are trimmed without a null check, so a config with only fbUrl set throws before any button is shown. Each link should become an empty string when TextUtils.isEmpty says it is missing, and the existing visibility checks then work unchanged.

I am changing the tests to match. The signed-in index test gets an extra assertion that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The social button test currently serves only fbUrl, and I want it to send tgUrl and wsUrl as explicit nulls, so it reproduces the failure and proves the Facebook icon still becomes visible. The back test needs a new name and new expectations. After the pages are visited, back must still not call goBack, and it should now load "https://site.test/" rather than "https://site.test/c". That probably comes from the inner branch loading the stored url; I still need to confirm that. The web view should stay visible.

For the edge case, I push "https://site.test/index" onto the shadow history, press back again, and assert the activity is finishing. That covers the branch that was unreachable before. The "/index" form follows the same comparison, and I could add it later. WebSettings needs a new import in the test.